In the colaborador alteration dialog for eSocial, choosing to rectify a TSV opens the rectification panel for the 2200 admission record instead of the TSV record. In the TSV branch, the combined 2205/2206 option also stays visible when it should be hidden. Both should follow the colaborador's type.

Right now `retificarAdmissao` always passes `ConstantsESocial.REGISTRO_2200` to `EventosRetificacaoEsocialPanel.panelRetificacaoEventos`. Its own comment says both rectification options call it, so picking `rdbRetificarTSV` opens the 2200 panel, which is the wrong record for a TSV. The simplest fix is to check `rdbRetificarTSV.isSelected()` inside the method and pass `REGISTRO_2300` when it is selected, otherwise 2200. Splitting this into two methods would duplicate the open-then-dispose logic, and both listeners already route through this one method. I'll also update the comment to say which record each option opens.

In the branch that shows 2205 and 2306 and hides 2206, `rdbGerar22052206` is never hidden, so it probably carries over from a previous state. I'll set it invisible there. A test should check that the TSV selection opens 2300, the non-TSV rectification still opens 2200, and the combined option is hidden in that branch.